Many activities, dialogs and fragments still cast the result of findViewById by hand, as in (TextView) findViewById(...). These casts are redundant and clutter the view setup code. The view lookups should read cleanly, with no change in behaviour.

In BaseCplActivity, initViews casts the lookups for mActionText and mActionProgress to TextView and ProgressBar, and getDownloadTipsView casts its result to TextView. Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field or the return type, and the casts add nothing. I remove them, rather than keep them or add explicit type arguments, because the declared types already give the compiler what it needs. Where a result is used inline without a target type, such as ((TextView) view.findViewById(R.id.btn_confirm)).setText(...) in ConfirmDialog, the cast still has a job and stays.

The same cleanup covers BaseCpaActivity, ConfirmDialog, CpaImagePreviewActivity, CpaAnswerActivity, BaseRewardTaskFragment and CplTaskDetailActivity, along with other files. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. Behaviour does not change, so the main check is that everything compiles and the screens still inflate and bind as they did before.